The JSON server lets any username and password through, because its credential check always says yes. Requests should only be answered for users stored in the user base whose password matches. Wrong passwords and unknown logins should be refused with a 401.

Right now the anonymous authenticator in JsonServer overrides checkCredentials to return true. Basic auth is therefore set up but never enforced. The user store already exists behind ExSecurity, and its validate now looks the user up and compares the password against the stored PBKDF2 hash. So I call new ExSecurity().validate(p_usuario, p_senha) rather than writing a second lookup here. That keeps one place that decides what a valid login is, and the Swing Login screen goes through that same place too.

While I'm in the handler, the static-file branch copies `in` straight into the output. I probably get a null stream when the resource is missing, so I guard the copy. I also close the stream, which is never done today. The tests need real users now. Setup should create "u"/"p" and "USERNAME"/"PASSWORD" if they are absent. A test should then check that a wrong password, an empty password and an unknown login each give a 401.